RealmConnection refers to Realm through short, unclear names: `am` and `aq` from `io.realm`, and a static `am.b(...)`. It is hard to read and hard to check against the Realm API. It should use the library's real public types so the code is clear and builds against the standard Realm library.

Right now RealmConnection imports `io.realm.am` and `io.realm.aq`. Its constructor takes an `aq` as the configuration, which it passes to the RealmRepository superclass. The repository factory opens the instance by calling `am.b(getConfiguration())` and wraps the result in a RealmPersonalClipRepository along with the realm name. Going by how they are used, `aq` is probably RealmConfiguration and `am.b` is probably Realm.getInstance. Since the names are unclear, that is an inference and not a certainty.

The fix is to swap in `Realm` and `RealmConfiguration` and call `Realm.getInstance`. Behaviour should stay the same: one instance is opened per call, right after the existing log line. The superclass constructor and `getConfiguration()` probably still take and return the old `aq` type, so RealmRepository needs the same change. So do the callers that build the configuration, or the code won't compile. The Youbora setup is being moved to named library types in the same way. A test should check that the repository is built from a real Realm instance for the given configuration and keeps the realm name.